The shopping cart screen's code is hard to read and maintain. It calls the alert dialog builder and the event bus through short, unclear method names instead of their usual names. It still imports analytics, cart events, the cart summary section, network helpers and the delete-button click listener from old packages that the rest of the app is leaving. It also uses an older name for the cart lookup. It should use the readable, current APIs and packages so it builds against the reorganised code. Behaviour must not change: the clear-cart prompt, event handling, cart refreshes and button actions all stay the same.

Right now the fragment works, but it reads badly. In the clear-cart path it builds an AlertDialog.Builder and calls i, g and j on it. From the arguments I can tell these set the title to clear_cart_question_mark, add a positive "clear cart" button whose handler tracks CART_BUTTON_DELETE_CART, and then show the dialog. The event bus code has the same problem. onStart and onStop call EventBus.b().l(this) and EventBus.b().o(this), and the sticky CartChangedEvent handler calls EventBus.b().m(event). These are plainly get-default, register, unregister and remove-sticky-event. A reader has to guess all of that.

The imports are stale too. Analytics and NetworkUtils come from packages that other screens, such as the upselling screen, now import from app.analytics and app.util. If those classes have moved, this file needs the same paths or it stops compiling. The cart lookup also appears as getCartById in three places: onCreate, the CartRefreshEvent handler and onResume. The repository call I'm aligning with is CartRepository.getCart. I still need to confirm that getCart takes the same long id and returns the same object.

I'll switch each call to its standard name: setTitle, setPositiveButton, show, EventBus.getDefault() with register, unregister and removeStickyEvent. I'll also move the imports. I'm deliberately not restructuring anything. I could turn the builder into a chained call or move the prompt into a DialogFragment, as a new info dialog elsewhere does. But this change should be a pure naming and path update, so the sequence of calls stays as it is. The upselling screen goes further and checks isRegistered before it registers. I'll keep the plain register in onStart and unregister in onStop here, because that lifecycle pairing already matches.

The delete-cart button currently gets an IndexedClickListener built with this fragment and the index 17. The replacement is app.clicks.ActionClickListener, which the new info dialog also uses with its own index. I'll reference it by its fully qualified name at the one call site and drop the old listeners import. Index 17 must still select the delete-cart action, and 16 stays on the ViewClickListener for browsing the merchant. Before relying on the listener, I need to check that its switch maps 17 to the same handler the old one did. The other cartlist imports, such as CartFooterSection and CartItemsSection, stay where they are.

Some edge cases should carry through untouched. With no connection, the else branch still calls CoreApplication.showNoInternetSnackbar. In onResume, a cart whose id is not positive, or whose items list is null, still closes the screen. A missing cart id argument in onCreate still reads as 0. The sticky CartChangedEvent is still removed before VintageHighlighter runs, so a rotation doesn't highlight the same vintage twice. After the refresh event the order stays the same: reload the cart, update the ice pack, refresh the views, then update the summary.

A test should pin down four things. The clear-cart prompt shows with the expected title and positive button, and confirming it fires the CART_BUTTON_DELETE_CART event. The fragment is registered on the default bus between onStart and onStop, and not registered after onStop. Posting a sticky CartChangedEvent leaves no sticky event of that type afterwards. Clicking the delete-cart button, when checkout is not allowed, reaches the delete-cart action. A check that onResume and the refresh handler both reload the cart from the repository by its current id would cover the lookup rename.